On the lecturer's course plan screen, only the first page of schedules ever appears. Scrolling to the bottom of the list does nothing, so a lecturer with more schedules than fit on one page cannot reach the later ones. They also cannot confirm those later schedules with "有时间，确认排课". The list should load the next page when dragged to its end, and a schedule found that way should be confirmable like any other. Separately, I want the lecturer's own profile pinned down. Name, employee ID, score and course titles should all read fully inside the window. The chart should be on screen, and several courses should stack without overlapping.

LecturerCoursePlanFragment sets its adapter on the XListView and registers itself through setXListViewListener, since the fragment implements XListView.IXListViewListener. It never turns pull-to-load on. With that switch off, the XListView probably never shows its footer or calls onLoadMore. Reaching the bottom of the list therefore has no effect, and the list stays on its first page even when the backend has more. This is probably the whole cause: the paging callback is wired to the fragment but the view is never allowed to use it.

The fix is one line. I enable pull-load on xListview next to the existing setup, just before setXListViewListener. I could instead raise the page size or fetch every schedule at once. That only hides the problem until a lecturer has more schedules than the new limit, and it throws away the paging the listener already supports. I still need to check that the fragment's onLoadMore requests the following page and appends to the adapter rather than replacing it. I also need to check that loading stops once the last page arrives, so dragging past the end does not keep firing requests.

The test adds seven schedules copied from schedule 101, all with status 1. They get ids from 911 to 917, titles "加开课程1" to "加开课程7", and start times a day apart after schedule 102. Going by the test's own note, that makes nine schedules at five a page. The test hosts the fragment and finds the list by R.id.x_listview. It then drags up, at most eight times, until "加开课程4" shows. After each drag it waits for the "正在加载..." footer text to disappear, so it never acts during a load in progress. It then taps "有时间，确认排课" on that row and expects the toast "确认成功" and status 2 for schedule 914. This shows the row came from a real second page and works, not just that something rendered. Cleanup in a finally block removes every schedule with an id strictly between 910 and 920, so other tests see the original store.

The drag itself needs care. A fast swipe would fling, and the list could settle somewhere unpredictable. So dragUp sends a down event at 90% of the view's height, then twenty move events 100 ms apart, each 4% of the height further up. It lifts at 80% of the height above the start point and then idles the main looper. All events go to the root view, so they pass through normal touch dispatch the way a finger's would.

For the profile, the default graphics mode probably does not measure text for real, so a clipped label could pass unnoticed. The test runs LecturerInfoActivity with lecturerId 1 in native graphics mode. For "张三", the employee ID, the total score and "带看技巧", it checks that the TextView starts at or after the window's left edge. It also checks that the view ends within the root's width and is at least as wide as its paint measures the string. It also requires the polygon_view to be in the window.

To cover stacking, the test appends a copy of the first course titled "签约流程精讲" to the lecturer's instructorCourseListVOS. It asserts that this copy shows, and that in course_container the second child has a nonzero height and its top is not above the first child's bottom. The copied course is removed in finally, so the shared store is restored.